The same register-filling step appears separately in AbstractStoreRanges, DeleteLines and YankLines. It moves a leading line break to the end so that lines at the end of the document are stored as lines. This should live in one shared place so the three commands cannot drift apart.

Today AbstractStoreRanges, DeleteLines and YankLines each fetch text and put it into ViContext's register the same way. They move the first breakLength characters, which are the line break taken from before the lines, to the end. The lines are then stored as whole lines. In DeleteLines and YankLines, breakLength is getLineOffset(lineIdx) minus startOffset. AbstractStoreRanges gets its breakLength from its own earlier code. All three already extend AbstractEclipseViCommandLogic, so I am moving the rotation into a protected putInRegister(text, breakLength) method on that base class. That is simpler than a static helper in OffsetCalcUtil. The method's doc comment takes over the explanation now repeated at each call site.

I keep the order in AbstractStoreRanges: the register is filled before doDelete, because subclasses read the text back from the register. The ViContext imports go from the three callers and are added to the base class. Behaviour should not change. A breakLength of zero must leave the text as it is. Tests should pin down yank and delete of the last lines, and of lines in the middle of the document.